In FoldToolbarLayout, where the unfold view's tab layout is wired in, the code casts unFoldView to UnFoldView even though it already has that type. The compiler warns about these casts, and they make the code noisier. Remove the redundant casts and keep the behaviour unchanged.

In the block where FoldToolbarLayout sets up unFoldView, the code calls setTabLayoutUpdateListener and reads mTab­Layout straight off unFoldView with no cast. That probably means unFoldView is already typed as UnFoldView there, either declared that way or smart-cast. So the two spots that write (unFoldView as UnFoldView).detachTabLayout(...) are casting to a type the reference already has. One is inside onTabLayoutUpdated and the other is inside the mTabLayout?.let block. I still need to check that the smart cast holds inside the anonymous listener object as well. If unFoldView is a stable val, it will.

I'll drop the casts and call detachTabLayout directly. The cast on findViewById to CustomAppBarLayout stays, because that one narrows from View and is needed. The same cleanup of redundant casts is being done across the codebase, so this matches it. No test is needed beyond a clean compile with no unchecked or redundant-cast warnings at these call sites. The tab layout should still detach and reattach as before.